ConfigurationFragment is built on project-local types instead of the libraries it actually uses. Its base class, Hilt component manager and context wrapper, view lookups, lifecycle scope and coroutine launch, view-model class reference and precondition checks all go through in-house classes with unclear names. That makes the screen hard to read, hard to check against AndroidX and Hilt behaviour, and inconsistent with the other fragments being moved the same way. The fragment should build directly on AndroidX Fragment, Hilt's fragment component handling, AndroidX lifecycle and view binding, kotlinx coroutines and Kotlin reflection, with the same runtime behaviour.

Today ConfigurationFragment extends a local BaseFragment and implements a local GeneratedComponentManager. Its component manager is a ViewComponentManager, its component context is a FragmentContextWrapper built with `new`, and the get-context-fix flag comes from ContextUtils. Flows are collected with CoroutineHelper.launch on a scope from MiscUtilsKt.getOrCreateInstance. Views are found with MiscUtilsKt.findViewByIdInChildren. The view-model class is held as a KClassReference from a local Reflection. The code is consistent, but every one of these types mirrors something in AndroidX, Hilt, kotlinx or the Kotlin runtime, and the indirection hides that.

The fix is to point each use at the real API. I will extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManager. The component manager becomes Hilt's FragmentComponentManager. The component context becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper both in initComponentContext and when cloning the inflater in onGetLayoutInflater. The contextFromParent flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach check in the onAttach(Activity) overload uses FragmentComponentManager.findActivity with dagger's Preconditions.checkState, and keeps the existing message about Hilt fragments not being retained. Reflection and KClass come from the Kotlin runtime, and ViewModelLazy from androidx.lifecycle.

For the seven collectors in onViewCreated I will call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(owner). I keep the two leading nulls and the mask 3, so context and start stay defaulted, and add the trailing null that the synthetic default method takes. Each collector still reads getViewLifecycleOwner() again and still passes the same flow and index to CompressSettingsCollector, ImageSaveContinuation or BitmapTaskLauncher. Their scope therefore still ends with the view. I could keep the local helpers and only rename them, but that keeps the indirection the task wants gone. The sibling fragments are moving to the same framework types, so a direct mapping keeps them all alike.

The inflation path in the binding code only swaps the finder for ViewBindings.findChildViewById. The nested null checks, the `id` variable that names the missing view for the log, and the lookups of temp_img and temp_txt inside the rename root instead of the whole layout all stay as they are. The onAttach(Activity) overload sets `this.called = true` instead of calling super. Whether that field can be reached from an AndroidX Fragment subclass still needs a look. The same goes for anything else BaseFragment supplied, such as lifecycle hooks this class overrides. Imports that drop out (CoroutineHelper, MiscUtilsKt, ContextUtils, LifecycleSavedStateOwner, the local Preconditions and KClassReference) must not be left dangling. GeneratedComponentOwner and the other local bindings stay imported.

Beyond this file, the related fragments get the same treatment. SettingFragment and PremiumFragment move to Fragment, FragmentComponentManager and the kotlinx types. PremiumFragment gains a real FragmentPremiumBinding and now calls super.onDestroyView. I should check that callers reading componentManager or componentContext by their old types compile against the new ones. Any code that still expects ConfigurationFragment to be a BaseFragment also needs checking.

Tests should pin down a few things. Inflating the configuration layout yields a binding with every tag sub-binding present, and a missing view is still reported by its id. Each of the seven flow collectors stops when the view lifecycle is destroyed, not the fragment. getContext and the inflater's context resolve to the Hilt component wrapper, so injection happens once. Attaching the fragment again to a different Activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same Activity succeeds.